The remote-config message classes (b, the message j_2 nests in fields 1 to 3, and its siblings) are built on the runtime package e.a.c, whose types have opaque names like i_2, q, e_2 and k_2. Callers have to go through those types: parse failures reach them as e.a.c.k_2, and the parser accessors return e.a.c.q. These messages should run on the standard protobuf-lite runtime, so that parse errors are com.google.protobuf.InvalidProtocolBufferException and parsers are com.google.protobuf.Parser. Other protobuf-based code can then handle these messages without going through e.a.c. Wire behaviour must stay the same.

Today b extends e.a.c.i_2 and implements e.a.c.o. It keeps a static default instance d and makes it immutable through g() in a static block. It keeps a volatile parser field e_4 of type q, which dynamic dispatch fills lazily with i_2.c under double-checked locking on the class. p() hands that parser back through d.d(). The dispatch method a(i_2.j_2, ...) handles the merge-from-stream case like this: it reads tags from an e.a.c.e_2 with q(), passes each nonzero tag to a(tag, input) to skip it as unknown, and stops on tag 0 or when skipping reports the end. An e.a.c.k_2 thrown while reading gets this message attached via a(this) and is rethrown wrapped in a RuntimeException. A plain IOException is first turned into a new k_2 carrying the same message.

The logic itself is fine. What is wrong is the dependency. Every type in that path comes from e.a.c rather than the standard protobuf-lite API. Anything that wants to catch a parse failure or accept a Parser has to name those e.a.c types. The test for truncated input even expects e.a.c.k_2. As I read it, each of those types lines up one-to-one with a standard one. i_2 is GeneratedMessageLite, o is MessageLiteOrBuilder, q is Parser, e_2 is CodedInputStream, and k_2 is InvalidProtocolBufferException. The method names map the same way: g() is makeImmutable, d() is getParserForType, q() is readTag, the unknown-field a() is parseUnknownField, k_2.a is setUnfinishedMessage, and i_2.c is DefaultInstanceBasedParser.

One option is to keep e.a.c and translate at the edges, for example by catching k_2 in the parse entry points and rethrowing InvalidProtocolBufferException, or by wrapping q in a Parser adapter. I'm not doing that. It leaves two runtimes side by side, the builder and base-class types would still be foreign, and every new message would need the same glue. Moving the classes onto GeneratedMessageLite directly keeps the dispatch shape identical: the same switch on the method-to-invoke value, the same cases, the same lazy parser creation. Only the names of the types and calls change. That makes the move easy to check by eye and keeps the wire format unchanged.

The edge cases should all carry over as long as the mapping is exact. An empty stream returns tag 0 at once and leaves the message empty. Every field, whatever its number, still goes through parseUnknownField, because b has no fields of its own. An IOException that is not a protobuf exception still becomes an InvalidProtocolBufferException with the partial message attached, and it is still wrapped in a RuntimeException. The parser field stays volatile, so the lazy creation under double-checked locking is unchanged. The nested builder a now extends GeneratedMessageLite.Builder and still passes d to its constructor.

This cannot be done for b alone, because the messages nest in one another. f_2 needs the identical treatment. l_2 has real fields, so its VISIT case has to move to GeneratedMessageLite.Visitor with visitInt, visitLong and visitString. Its merge-flag check has to compare against MergeFromVisitor.INSTANCE, and its merge path takes an ExtensionRegistryLite. j_2 and any other class that refers to e.a.c also have to move. I still need to confirm that nothing else in the project imports e.a.c once these are done.

The existing message test should stay green with only its expected exception changed. Its truncated-input case should now expect InvalidProtocolBufferException: field 5 holds an l_2 whose fixed64 is cut short. I assume j_2.a unwraps the RuntimeException and rethrows the cause, and I need to check that it still does so with the new type. The round-trip tests, including the one checking that b.o() is the default returned by j(), should pass unchanged. That would pin down that the wire behaviour stays the same.